The checkable well list binding no longer fits the binding base and the live-data, click-callback and adapter types that the other data-binding classes in this package now build on, so it does not compile with them. I want it moved onto the same base and types, with unchanged behaviour. The toggle, select-all and clear buttons must do what they do today, the empty view, progress bar and list must update as now, and a full rebind must still attach the listeners. This matters because the cache configuration screen depends on this binding.

Today WellCheckableListBinding extends CacheConfigurationBinding and is written against the stock data-binding API. It maps its 17 views with ViewDataBinding.mapBindings and tags the root with setRootTag. It reads and writes the view model through MutableLiveData getValue and postValue, and it builds its three listeners as ClickCallback(this, id). It then overrides onClick, executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). RalmeTixConfigBinding2, a sibling binding, already calls W.j_2.m for view mapping, u(root) for the root tag and k() to invalidate, and it constructs com.google.android.material.datepicker.C_2 listeners with a third argument of 1. Because this class still uses the old names, it no longer agrees with the base it should share with them.

The fix is to make this class talk the same language as its siblings, not to keep a bridge layer. It should extend ComponentBinding and override its hooks: c() for the binding pass, j() for pending bindings, k() for invalidate-all, and o(Object, int, int) for field changes. q() requests a rebind, w(slot, liveData) registers an observed value, and j_2.s unboxes a Boolean safely. The live-data type becomes K_2, read with d() and written with k(). The RecyclerView adapter comes back typed as D_2, and e() takes the place of notifyDataSetChanged. The names are terse and their meaning is not always clear, so I follow the siblings' use of each one instead of guessing.

The click entry point becomes handleClick, to match the ClickHandler interface now imported from app.callback. The three listeners become C_2(this, 1, 1), C_2(this, 2, 1) and C_2(this, 3, 1). Ids 1, 2 and 3 must still match the cases in handleClick. I am not sure what the trailing 1 means, but RalmeTixConfigBinding2 passes the same value, so I do the same.

Some details need care. The field-change hook reorders its parameters from (int, Object, int) to (Object, int, int). The switch must still run on the local slot index, and the check must still be that the field id is 0, not the other way round; mixing these up would quietly stop the flags from being set. The base appears to expose the item listener as itemsAdapter, not itemClickListener, so c() reads that field; I still need to check its declared type against ItemClickListener. The refresh after select-all and clear moves from BindingAdapters.notifyChanged to ComparableUtil.refresh, and setChecked moves to app.util.BindingAdapters; both still need a look to confirm they behave the same. All the null handling stays as it is. In case 1, a null value changes nothing and saves nothing. In case 2, a null list still runs updateSizeSummary and the refresh. In case 3, a null list still sets "0.00", sets Boolean.FALSE and refreshes.

The dirty-flag logic does not change. k() sets dirtyFlags to 64 under the lock and then calls q(). j() reports whether any flags are non-zero. c() copies the flags and clears them under the lock, and uses the same masks as before. Listeners are attached only when bit 0x40 is set. The other binding classes in this package are moving the same way, so the shared base and the helper types must be in place for everything to build together.

A test should cover each click id. Id 1 on false should leave the value true and save false, and on null it should do nothing. Id 2 should check every item and refresh. Id 3 should uncheck every item and post "0.00" and false. After construction, j() should be true, and a binding pass should attach all three listeners. It should also confirm that a change on each observed slot returns true only for field id 0, and that empty and non-empty lists switch between the empty text and the empty layout correctly.